The offer-detail analytics mapping still fills ComponentSchema with its old field names: contentId, componentName, section, totalElements, elementPosition and location. Now that the schema has renamed these fields, the mapping must follow, carrying the same values under the new names so offer-detail events keep reporting the same data.

Today OfferDetailUiState.toComponentSchema builds a ComponentSchema and fills it field by field. It sends contentId (a null becomes an empty string), the state's id as componentName, "odp" as section, offers.size as totalElements, a null elementPosition, and "page" as location. The schema now names these fields id, type, name, numberOfChildren, position and placement, so the old named arguments no longer line up. I am keeping every value exactly as it is and moving it to the matching new name. The empty-string fallback for contentId stays, and so does the null position. I also update the KDoc, which still says componentName takes the id.

Nearby code is being reshaped in the same pass. Helpers like findOfferTileIndex and setShoppingListState become extensions, and state fields become offerPosition and selectedOfferPosition. Those don't affect this mapper. Any other toComponentSchema mappers probably need the same renaming, and that still needs a check. A test should build an OfferDetailUiState with a null contentId and a few offers, then assert id is "", type equals the state's id, name is "odp", numberOfChildren equals the offer count, position is null and placement is "page".